The bottom navigation bar's tab-selection listener type is referenced under an awkward dollar-sign name that callers can't cleanly implement or import. Callers need a properly named listener type, reachable as MainBottomBar.OnTabSelectedListener, that reports the chosen tab so screens can react to tab changes.

MainBottomBar keeps a `tabListener` that defaults to a no-op lambda, and `setListener` swaps a null argument for another no-op so the field is never null. Both places type the listener as `MainBottomBar$OnTabSelectedListener`. It is unclear whether that name resolves to anything callers can write. A Java caller can't sensibly spell it, so the bar's listener API is probably unusable or fails to compile. The fix is to declare a public nested interface, `OnTabSelectedListener`, with a single `onTabSelected(Tab tab)` method, and use that in the field and in `setListener`.

Keeping it nested, rather than a top-level file, ties it to the bar and gives the natural `MainBottomBar.OnTabSelectedListener` name. Having one abstract method keeps the existing lambdas valid. The null-to-no-op behaviour stays as it is. Callers that implement or pass the old type still need a look so they use the nested name. A test should check that taps and `selectTab` both deliver the right `Tab` to the listener, and that a null listener does not cause a failure.